Binding a tracker while logged in as a car account in device-list mode has no test coverage. When that account has exactly one sub-account, the bind flow should attach the new device to it automatically, as a spare tracker, with no prompt to choose. A regression test should pin this down.

The existing tests in BindShareJobsTest drive the app through AppDriver against a fake server. They cover sharing and stopping sharing from the rela_motor account via btm_navi. Nothing checks the rela_car flow. There, navigation is btm_navi_more and binding starts from tv_bindDevice. With only one sub-account, the app should skip asking which account to use and bind straight to it. I want that behaviour pinned before anyone touches the bind code. I am only adding a test; the production logic stays as it is.

The test logs in as rela_car, closes the dialog and selects index 3 of btm_navi_more. It opens tv_bindDevice, waits briefly for the form, enters an IMEI into etBindEIDORIMEI and taps btn_bind. It then waits for the "Bound Spare tracker" toast. I check the server's record rather than only the UI: owner should be 1001, which is probably the single sub-account's id in the fixtures, and use_type should be "2". Both need confirming against the fake server's seed data.